FullActivity is hard to read and review because it uses raw magic values where the platform offers named constants. The window flag is set as a bare 128, intents are built from literal action and extra strings, and preference files are opened with a bare 0 mode. There are also redundant casts, a raw-typed list construction, and throwaway local aliases of the static activity reference. Please clean this up so the intent of each call is clear from the code alone. Behavior must stay exactly the same: same flags, same intent actions and extras, same preference files, same queue handling.

FullActivity works, but several spots rely on raw values that a reader has to decode. In onCreate the window gets addFlags(128), with a comment explaining that 128 means keep-screen-on. The browser-link code builds an Intent from the string "android.intent.action.VIEW". The share runnable uses "android.intent.action.SEND" and the literal extra keys for subject and text. checkSave opens both the "GumballRacing" and "Cocos2dxPrefsFile" preferences with mode 0. Each of these has a named constant in the framework: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.MODE_PRIVATE. The values are identical, so swapping them in changes nothing at runtime. It does make the comment on the window flag redundant, so I can shorten it, and I need a new import of android.view.WindowManager. Intent and Context are already in use in the file.

The static queue is built as new CopyOnWriteArrayList() with no type argument, which is a raw type assigned to a generic field. The field is already declared as CopyOnWriteArrayList<ProductInfo>, so the cast the ticking runnable applies to queue.remove(0) does nothing. Adding the diamond removes the raw type, and the cast can go as well. The copy-on-write behavior and the single-remover assumption described in the comments are not affected.

checkSave and consentGDPR both copy the static main into a local (ctx, fullActivity), null-check the local, and then go on to use main directly anyway. The alias gives a false impression of a snapshot that guards against main changing, because later lines read main again. I could go the other way and route every use through the local, which would be a real snapshot. That would be a behavior change, though, and this task is purely cosmetic. So I drop the aliases and check main directly. This keeps what the code actually does today.

The game-thread runnable in checkSave loops with a variable named key2 and casts map.get(key2) to String. The map is already declared as Map<String, String>, so the cast does nothing. The loop variable is in a different scope from the outer loop's key, so I can name it key without a clash. In the billing callback, s is trimmed into s2, which is used once. I'll inline it into strs.add. In the URL opener the intent local is called temp, and intent is a clearer name.

I need to watch for edge cases where a constant might not match the literal exactly. MODE_PRIVATE is 0. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. The Intent constants are the same strings as the literals. Removing the casts is safe because the declared generic types already guarantee them. Nothing else changes: the escapeJs calls, the evalString format, the prefs keys, the Throwable catch and the chooser title "Share" all stay as they are.

No new behavior needs testing. What a test, or a careful manual check, should confirm is that the activity still keeps the screen on. The share chooser should still carry the subject and text. Market and http links should still open. The save conversion should still run once and then set its flag as before. Queued tasks should still dispatch on quantity in arrival order. A clean compile with no unchecked warning on the queue is the main signal that the generics cleanup is correct.